Some degree sequences get the wrong answer from the Erdős–Gallai checks. Large sequences, such as 50,000 vertices of degree 3, can fail even though they are realizable. The advanced feasibility check can also miss a violation that only shows up at the last split point. Both checks should give correct answers, because anonymization depends on them.

The realizability check probably keeps its running Erdős–Gallai sums, such as r(r−1) and the prefix degree sums, in int. With 50,000 vertices of degree 3, which is 12,500 disjoint K4, the right-hand side passes 2^31 near the end. The sum then wraps, and a realizable sequence is rejected. The fix is to do that arithmetic in long wherever sums can grow with n, and not to cap sequence size. I also suspect the advanced feasibility loop stops one position before the last r. Take the star K1,3 raised to 3,3,1,1, where one leaf alone goes up by 2. Its deficit only shows at the final index, so the loop bound needs checking.

I'll test both cases. For the star graph, computeFeasibility on ErdosGallaiAdvanced should return 2. The degree-3 sequence of length 50,000 should report realizable. Other callers probably need attention too: CostWaster answering a second query, graph construction from a Vertex array, and the hope-test counters.